The parcel creators in the location code read their fields through calls such as e7.b_2.B, s, k, d, A and j. These names say nothing about what each call does, so the field-reading loops are hard to review or change safely. Every creator should read the same as before, but through the descriptive safe-parcel reader API. That way each step explains itself.

Today the LocationSettingsResult creator gets the object's end from e7.b_2.B and loops while dataPosition is below it. Each pass reads a header with s and switches on the field id from k. Ids 1 and 2 go through d with the Status and LocationSettingsStates creators. Anything else is skipped with A, and at the end j checks that reading stopped exactly at end. The logic is fine. The problem is only that the single-letter helpers hide what each step means. The comments say it instead, and that is fragile.

I'll import SafeParcelReader and map each helper to its named counterpart: validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd. The branches, the null defaults and the constructor call stay untouched. Renaming in place is better than wrapping the old helpers, because a wrapper would keep the opaque names alive. The other creators in location and fusedlocation.internal use the same pattern. They also need readInt, readLong, readBoolean, readIBinder, createString and createTypedList, so I should check that every mapping matches the old behaviour. A round-trip test should pin this down: write the object, read it back, and confirm that a missing field stays null and an unknown id is skipped.